When a drama is opened from the shorts feed, the lists, My list or the home page, the cover URL goes into the content page link as the raw `vpic` value. A URL that holds its own `&`, `?` or `=` can break the query or be read wrongly. Opening a drama should pass the cover URL encoded as a single parameter.

Every entry point builds the content URL by string concatenation: "/pages/content/content?vid=" + vid, sometimes "&eid=" + eid, then "&vpic=" + vpic, with vpic left as is. vpic is itself a full URL, such as a server cover or banner path. Any reserved characters in it would leak into the outer query and corrupt `vpic` or add stray parameters. The fix is to wrap vpic in encodeURIComponent at each call site: the videos page's watch button, videolist, mylist, and both index methods. I am not building a shared helper, since each site is a one-line navigateTo. Where vpic is nullable or comes out of a map lookup, I call toString() first. For a null value that yields the string "null", which is no worse than the concatenation today.

This shorts test asserts the pushed page URL, so its expected value must encode the cover URL the same way. The tests in the other files need the same update. The test should pin down the exact encoded URL on the stack after tapping `.video-info-go-btn`. The content page probably needs a look to confirm it decodes the parameter it receives.